The callback method that reports "server unreachable" is named onStart. It reads like a request-began hook, so every caller, like HireFragment's car-info and rental requests, looks wrong. Rename it across the callback interfaces and all implementations so the name says what it means.

Right now HttpClient posts callback.onStart() to the main thread when the server can't be reached. The JsonCallback doc even has to explain that "onStart reports a network failure". ApiRequest and TicketManager forward that same method through ResponseCallback and TicketCallback. In HireFragment both anonymous callbacks override onStart to dismiss the loading dialog and show the network error, and the car-info one also shows crashImage. Anyone reading that would think the dialog gets dismissed the moment the request starts. The fix is a plain rename to onFailure. Keeping onStart and adding a second method would just leave the confusion in place. The behaviour stays the same; only the name changes.

Because these are interfaces, every implementer has to change together or the build breaks. That covers JsonCallback, ResponseCallback, and TicketCallback. It also covers the forwarders in ApiRequest and TicketManager, every activity and fragment, UpdateChecker, PhoneLoader, and the ServerTest stub. The comments that mention onStart need updating too. The compiler should catch any override I miss. A test should confirm that an unreachable server triggers onFailure exactly once, not onError or onSuccess.